The edit-category screen no longer builds against the current shared store and theme libraries. The theme contract it imports is gone, and the theme state type and its loading factory have new names. The store's Processor interface now takes only a state and an action type, with no effect type. Category construction and copying also have to match the current Category API. The screen should compile and behave as before: it loads an existing category or starts a new user category, edits the name, and saves.

EditCategoryFeature still imports theme.ThemeContract and uses ThemeContract.ThemeState and ThemeState.loadingState(). Its processor implements Processor<State, EditCategoryAction, EditCategoryEffect>. The module code I'm updating alongside it now takes the theme contract from app.forwarding.ThemeReducer, whose state type is State with a loading() factory, and the module and drawer code use a two-parameter Processor. I'll alias the import as ThemeContract. That keeps the rest of the file readable and matches the module. Then I only need to rename the state type and its factory.

The Category calls also need attention. The new-category branch builds Category with named arguments and CategoryId.newCategory. The reducer uses category.copy() and copy(name = ...). The current Category API probably exposes a getNewCategory() accessor and no named or default parameters here. So I'll pass id, name and type positionally, in that order, and spell out the full copy in both places. In the name-update branch I keep the current category's id and type and take only the name from the action. Behaviour has to stay the same. With no id, the state starts with a blank USER category and isLoading false. A loaded category is cached and also copied into currentCategory. Name edits sent before the load arrives are still dropped, because a null currentCategory returns the state unchanged.

EditCategoryModule has to move to store.SliceCombiner and give the reducer and processor their types explicitly. The view model needs its generic Store signature. A test should check three things. The initial state uses the theme loading state. A new category has an empty name and USER type. An edit before load leaves the state unchanged, and an edit after load changes only the name.